LandingViewModel and the other view models hold their Rx subscriptions in a container with an unclear type and unclear method names (`a`, `b`). This makes lifecycle handling hard to read and review. They should use RxJava's standard composite disposable, so adding and disposing subscriptions is obvious.

Right now LandingViewModel builds `disposables` with `Lc.a_2(0)` and registers the topicChanges subscription through `disposables.a(...)`. Nothing about that says it is a composite disposable, and whoever reads the refresh code has to guess that `a` means add. The same pattern runs through ChefViewModel, SearchViewModel, DashboardViewModel, ScreenViewModel, MqttManager, RestoreMakeNowSession and others, where `b()` is presumably dispose. I'm swapping in `io.reactivex.disposables.CompositeDisposable` with its no-argument constructor, `add`, and `dispose`. I'm not adding another alias or wrapper, because ScreenViewModel already aliased the odd type as CompositeDisposable and that only hid the problem.

This has to happen everywhere at once. RestoreMakeNowSession, a Java class, reaches into MakeNowViewModel's field and declares its type explicitly, so the types must line up. Some files have imports that need fixing. In Kotlin, a fully qualified name works inline. Behavior should not change. A test should check that subscriptions added to the view model stop once it is cleared.